The `RooftopStatus` constructor casts the rooftop attribute's value to `DynamicVehicleData.RooftopStatus` before asking whether it is open. The value already appears to have that type, so the cast only adds noise and possibly a compiler warning. The constructor should read cleanly and behave exactly as it does now.

The constructor computes the open flag from `vehicle.getRooftopStatus()`. It yields null when the attribute or its value is missing. Otherwise it casts `getValue()` to `DynamicVehicleData.RooftopStatus` and calls `isOpen()`. A line later, the same `getValue()` is assigned to `this.rooftopStatus` with no cast. That suggests the getter is already typed to `DynamicVehicleData.RooftopStatus`, which would make the cast redundant. I'll still check the declared return type of `getRooftopStatus()` to confirm that the code compiles without it.

I'm dropping only the cast. The null checks stay, and so do the statuses array and the fallback to `CLOSED_AND_LOCKED` when the attribute is null, so behaviour does not change. A small test should cover three cases: a missing attribute gives a null open flag and the `CLOSED_AND_LOCKED` status; a present attribute with a null value gives a null flag; and an open or closed value is passed through unchanged.